The stream-to-bytes helper in StreamUtils is called `toByteArray2`. The odd numeric suffix is confusing, and it is used all over for reading streams into byte arrays. It should have the plain conventional name, with every caller updated and behaviour unchanged.

`StreamUtils.toByteArray2` rewinds the stream and reads its whole content into a byte array. When the length is known it sizes the buffer for one read; a length of 0 falls back to 65536. Callers use it in many places. In SignatureImage it reads the cropped image stream and the MemoryStream filled by `input.save`. It is also used for the certificate data in CertificateSignatureProvider, the signature line image in DigitalSignHandler, and the rendered or image-option streams in Signature. Nothing in the name explains the "2". I am renaming it to `toByteArray` and leaving the body exactly as it is.

Before renaming, I need to check that StreamUtils does not already have a `toByteArray(Stream)` overload, because that would clash. I also need to grep the rest of the project for any remaining `toByteArray2` references so the build does not break. A test should confirm that `toByteArray` still rewinds the stream and returns the full content, both for a stream with a known length and for one that reports length 0.